The home screen's top bar has a star "Gift" button that only shows an ad, and there is no way to reach search from the home screen. That button should become a search entry instead: it should look like a search button and be announced as "Search" to screen readers. It should still go through the ad whose turn it is before search opens.

Today `HomeTopBar` puts two action buttons next to the menu button and title. The first is an `IconButton` wired to `onAdClick` that shows `Icons.Filled.Star` with the content description "Gift", tinted `colors.accent`. The second is the ThumbUp "Rate" button. The gift button tells the user nothing about a destination, and a search screen is now being added that needs an entry point from home. I want that first action to be the search button: `Icons.Filled.Search` with the description "Search". I'm dropping the accent tint so it matches the untinted Menu and Rate icons. `colors` is still needed for `topAppBarColors`, and the Star import goes away.

I could add a separate `onSearchClick` parameter. But the button still has to run the ad flow before search opens, so I'm keeping the `onAdClick` signature. The caller then decides what happens after the ad, which is probably navigating to the search destination. That wiring, and what happens when no ad is ready, still needs a look so that search opens either way. I'm updating the KDoc to describe the new role. A UI test should check that a node described "Search" exists, that no "Gift" node remains, and that tapping it calls `onAdClick` exactly once.